Several coin tests build the whole main screen only so that the payment manager gets its presenter. This drags everything the main screen does at start and on resume into tests that are about recharging, VIP and rewards, so they are slow and depend on unrelated behaviour. The coin tests should set up the payment manager the way the main screen would, without opening it. The check that unverified orders are finished when the main screen resumes must keep its coverage, but stand on its own. The check-in test should also wait for the button's final "checked in" text.

Today `signedInWithMain()` in CoinsTest signs in, builds `MainActivity` through `setup()`, and waits once. Its comment gives the only reason: the main screen hands `PaymentManager` its presenter. Every test that uses this helper therefore runs the main screen's full start-up. That is probably much more than these tests need, because the code under test is the payment manager, not the main screen. Any work the main screen starts can also overlap with the coin checks a test makes.

I want the helper to do only the part that matters. The presenter is bound in `MainActivity.initData`, so the helper should sign in and then call `MyApplication.paymentManager.bindPresenter(WeakActivityRef())` itself, with a comment saying it mirrors what the main screen does. I could add a fake or stub presenter instead, but binding the same kind of object the app binds keeps the test close to production. The helper no longer returns an activity. Every caller that used its return value needs a look. The one I know about is the resume test. `PaidChaptersAndDownloadsTest` needs the same one-line bind before `refreshUserInfo()`. `VideoTest` also stops opening `MainActivity`, so it loses its assertion about the main tab selection. I still need to check whether a `WeakActivityRef` with no activity is enough for each payment path these tests exercise.

`ordersLeftUnverifiedAreVerifiedWhenMainResumes` really does depend on the main screen, because it pauses and resumes it. It moves into its own class, `PendingOrdersTest`. The test signs in, builds `MainActivity`, and inserts an order with status `STATUS_CONSUMED` whose purchase the fake backend accepts. It then resumes the screen, waits for one order in `STATUS_END`, and expects coins of "550" from `App.User.GetUserInfo`. In the new class it reads the DAO through `getAllForStatus` and calls the backend directly, so it does not borrow CoinsTest's helpers. The old version set `billingClient = PlayStore()`. The new one does not, so I need to confirm the resume path still reaches the purchase check that way. With this test gone, CoinsTest no longer uses `Order`; with the helper and check-in test changed, it also no longer uses `MainActivity` or `assertFalse`, and those imports go.

The welfare check-in test has a race. It waits for `coins() == 30` and then asserts that the button text is no longer the sign text. The coin balance and the button label probably update on different callbacks, so the label can still be stale when the balance arrives. The wait should cover both conditions together: coins at 30 and the button reading `R.string.checked_in`. This also checks the exact label instead of only checking that the old one changed.

The tests should pin down three things. Recharge and VIP purchases still complete with only the presenter bound. Unfilled PayPal orders still drain. The resume test still takes the order from consumed to ended and credits the 500-coin product. No test should pass merely because the main screen happened to be running.